Barcode content is carried around as a HexUtils instance holding a type and a field named tagName. That mixes a hex/byte helper with a content value, and the name misleads readers of every encoder and writer. Content should have a clearly named home of its own, separate from the hex helpers.

Right now HexUtils in app.util does two unrelated jobs. It holds static hex text and byte-range helpers, and it can also be instantiated to carry a BarcodeType plus the normalised content in a field called tagName. OneDimensionalWriter.encode asks selectEncoder() for createContent(preprocess(content)) and reads tagInfo.tagName as the value to encode. QrCodeWriter builds a HexUtils directly. Every OneDimensionalEncoder subclass returns one after adding check digits or padding, and EncodeResult takes one as a constructor argument. Renaming the field alone would leave the value type inside a utility class, so I'm moving it out into its own small immutable class in app.core, next to BarcodeType, with type and text fields. HexUtils then goes back to being pure helpers.

Every user has to switch over in the same change: the writers, the base encoder, the EAN-8, EAN-13/ISBN, UPC-A and ITF overrides, and EncodeResult's parameter. Otherwise it won't compile. Behaviour should stay exactly the same. A test should check that encoded text still includes the check digits, that odd-length ITF content still gets its leading zero, and that the Code 128 fallback still receives that same value.